The block-user test in AccountTest only finds the block dialog and taps its Block user button. It never checks that the dialog names the person being blocked, or that its question sits above the button. If the dialog showed the wrong name, no title, or a broken layout, the test would still pass. The test should check both.

Right now the test opens the profile and looks up the "BlockUserDialogFragment" through the support fragment manager. It asserts that the dialog exists, taps btn_block_user, and then idles up to 100 times waiting for blockedIds() to contain 8L. That proves the block happens. It says nothing about what the user was asked. A regression that dropped or mislabelled the confirmation text would slip through.

I'll read the tv_title TextView from the dialog's view and assert that it reads exactly "Block HugoS?". That ties the visible prompt to the user with id 8. Then I'll check that the question sits above the button. For that I'll reuse BrowseRegionsTest.assertBelow, which probably already compares on-screen positions, rather than writing a second helper. I'll keep the button in a local variable so the same view gets both checked and tapped. The wait loop for the block stays as it is. These checks run before the tap, while the dialog is still on screen.